The view-binding helper `bindToLifecycle(view)` only works on the old `k_2` stream type, and call sites are moving to RxJava `Observable`. Those calls need a way to stop delivering results once a view leaves its window, or once a lifecycle owner is destroyed. Otherwise callbacks reach views that are gone.

Today `bindToLifecycle(view)` is an extension on `k_2` that forwards to `i` with a transformer from `c_2.a(view)`. Both names are unclear, and they tie the helper to that stream type. Call sites such as the tutorial view's account update are switching to `Observable` from a repository, so they need the same guarantee on `Observable`. I will implement the view case directly with `takeUntil` over an `Observable.create` that registers a `View.OnAttachStateChangeListener` and emits on `onViewDetachedFromWindow`. `setCancellable` removes the listener when the upstream completes or is disposed, so the view does not keep a dangling listener.

There is an edge case. If the view is already detached when the stream is subscribed, no detach event will come, and the stream runs until it ends on its own. I should check whether the callers subscribe only while the view is attached. For activities and fragments I add a `LifecycleOwner` overload that delegates to `LifecycleBinder.bind`. Any remaining `k_2` callers probably still need migrating. A test should pin down that a detach cuts off later emissions and that the listener is removed after the stream completes.